The list-confirm test taps "tv_complete" by id, which passes even when the Complete button is pushed below the bottom of the window and no real finger could reach it. On Robolectric's default 320 x 470 dp screen, where the rows once pushed it off-screen, the test should prove that Complete is fully visible and that touching it actually sends the answer.

Right now the test waits for the list confirm screen, checks that "Smoked ham 200g" shows and "Beef burger 4x" does not, and then calls app.tap("tv_complete"). A tap by id probably dispatches a click straight to the view, so it never asks whether the button sits inside the window. That is how a layout where the rows push Complete below the window could still pass. I want the test to fix the screen at Robolectric's default 320 x 470 dp through RuntimeEnvironment.setQualifiers, assert that the button lies wholly inside the window, and only then deliver a real touch with app.touch instead of the id-based tap.

Setting qualifiers alone does not resize a window that is already attached. A device's window manager tells the view root its new size, so I pull the ShadowViewRootImpl out of the root view's parent and call callDispatchResized. Then I wait until the root view is 470 px tall; at mdpi a dp is a px. Only after that does Survey.wholeInWindow(complete) mean anything. I still need to check that Survey.wholeInWindow and app.touch do what their names say. The assertions that follow stay as they are: the post to "32014" carrying 9001:33 and 9003:33, then EndActivity.